The resource list row code is hard to read and review because it is typed against short, unclear names (n75, w65, u65, vqb, tna.n0) instead of the standard Kotlin function types, Unit and string helpers they behave like. Anyone changing how a row draws, or how note presence is decided, has to guess what these types mean. I want the row renderer, and the sibling list and explore code, to be expressed in the standard, recognisable types, so the callbacks and checks read for what they are. Rendering, click handling and note or mastery behaviour must stay exactly as they are now.

ResourceItemContent is the item lambda for one resource row. Its invoke takes a receiver, an index, a composer and a flags int, and calls renderResourceItem. It then returns vqb.a. The class implements n75 and holds two w65 callbacks, onResource and onMenu. For each row it reads bookmark, lock, note and mastery state by resource id. It caches a ResourceClickAction and a ResourceMenuAction in the composer, casts each to u65, and hands them to ResourceCard. Note presence is decided with tna.n0. From the shape of these uses, n75 is a four-argument function, w65 a one-argument function, u65 a no-argument callback, vqb.a the Unit value and tna.n0 a blank check. The names themselves say none of that. That is the whole problem: nothing here is broken at runtime, but the code does not say what it means.

I'll switch the types to Function4, Function1 and Function0 from kotlin.jvm.functions. vqb.a becomes Unit.INSTANCE and tna.n0 becomes StringsKt.isBlank. I could add comments next to the opaque names or introduce local aliases. But Java has no type aliases, and comments drift out of date. Using the real library types also makes the casts checkable against ResourceCard's parameters. Other unclear names, such as e73, hi6, h73, the composer's single-letter methods and the layout helpers, have no equally obvious standard counterpart. I leave them alone rather than guess at them.

The hasNote expression needs care. It currently reads note == null or the blank check, then a ternary that falls back to noNote, all negated. I only swap the helper and keep the structure character for character, so its evaluation is unchanged. Whether noNote belongs there at all deserves a separate look; it is not part of this rename. The comment above it names the helper, so it has to follow the rename too.

The same substitution has to land consistently elsewhere. LazyResourceItem, HotIntentItemContent (where u36.c becomes Intrinsics.areEqual) and ExploreScreenKt use the same types, and mixing old and new would leave mismatched casts. ResourceClickAction, ResourceMenuAction and ResourceCard probably need their parameter types aligned with Function1 and Function0 as well; I still need to check each one before relying on the casts. Whatever calls into these item lambdas should keep working, assuming n75 and the rest really are those standard interfaces.

A test should pin down behaviour, not names. For a note that is null, one that is blank and one with text, a row should show the same note indicator as today. Mastery should stay null when no key is stored. Clicking a row and opening its menu should each call the matching callback with that row's resource. invoke should return Unit.INSTANCE. Beyond that, a clean compile across the touched files is the main check that the types line up.